Hand-handling code in the game activity mixes up what its numbers mean. The loop that resets each seat's tile order at the start of a round is bounded by the number of players, not the number of tiles in a hand. The south-hand pairing loops and the achievement check hard-code 4. The preference lookups pass a bare 0 for the access mode. It works only while these counts happen to match. The code should say what it means, so that a change to player count or hand size cannot quietly break hand ordering.

When a round starts, the activity resets eastIndex, southIndex, westIndex and northIndex to the identity order with a loop that runs up to M_PLAYERS. Those arrays index tiles within a hand, not seats, so the bound is the wrong quantity. It is probably correct today only because the player count and the tiles per hand are both 4. The south-hand splitting code also scans a literal 4 to find the two leftover tiles that make up the other pair. The achievement check in checkAndShowAchievements allocates its hand array with a literal 4. In onResume, getSharedPreferences is called with 0 for both the info-help and reset-score preferences.

I want every one of these tile counts bound to the hand-size constant, so the loops and the array size all say "tiles in a hand". I could swap in M_PLAYERS everywhere instead, since it is already used and has the same value. That would spread the same confusion further. The preference calls get Android's MODE_PRIVATE, which is the same value as 0 but names the intent. The same tidy-up happens in Settings, where the score key fallback uses OPT_SCORE_NORTH in place of the raw "northScore" string. The comment above the reset loop also changes to describe the identity order as the dealt row order. Before I reword it, I still need to check which callers actually depend on that order.

None of this should change behaviour as long as the hand size really is 4, so I need to confirm the constant's value. I also need to check that the index arrays are declared with at least that length. A test should deal a round and check that every seat's index array is reset to 0 through the last tile. It should also split a south hand and check that the two leftover indices fill slots 2 and 3 without repeating slots 0 and 1. Finally, it should check that the info and reset-score flags are still read and cleared once per resume.